The view-binding classes for the photographer fragments store their target in fields with numbered names such as target13 and target14. Nothing else in these classes explains the numbers. The field should have a plain, consistent name so the binding code is easier to read and maintain.

In PhotoGrapherNextFragment_ViewBinding, the constructor stores the fragment in a private field named target14. unbind reads that field into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls the field and the view fields such as mEtName and mBtnTag. PhotoGrapherFragment_ViewBinding does the same thing with a field named target13. It is unclear what the numeric suffix means. The likely reason for it was to avoid clashing with a field in BaseFragment_ViewBinding, but because the field is private, a field in the subclass would not clash with the parent's field anyway. So I am renaming it to target in both classes.

Inside unbind, the local variable target now shadows the field, so every field access has to be written as this.target. The constructor parameter also shadows it, which is fine because the constructor already uses this.target. The logic does not change: binding, the null check, the exception message, and the order of clearing all stay the same. I will rename all uses in both files together. Tests should confirm that a first unbind nulls the views, that a second unbind still throws, and that the base class's unbind still works correctly.